The restart lambdas in the profile screen, WrappedComposable among them, still cast their composer to the raw Compose Composer and call updateChangedFlags directly. The composables they restart now take the project's own composer wrapper. These classes need to match that signature, or recomposition will not compile or will not line up.

WrappedComposable.invoke takes its first argument, casts it to androidx.compose.runtime.Composer, and hands that composer to ScreenHelpers.WrappedSection or ProfileScreenKt.WebContentSheet, depending on mode. The changed flags come from RecomposeScopeImplKt.updateChangedFlags, with 7 for mode 0 and 49 otherwise. The profile composables now work with E0.k_2, and their restart scopes get these Function2 classes in place of inline Kotlin lambdas. So the cast has to be to k_2. The flags should go through a2_2.o, which reaches updateChangedFlags through ComposeBridge. That keeps every Compose-internal call behind the same bridge instead of reaching into the runtime from each class.

The constants stay the same. Only the route to them changes. The sibling classes (ProfileItemContent, ProfileHeaderContent and others) already make the identical switch. A test should check that each mode passes the same flag value as before and that a restart recomposes WrappedSection and WebContentSheet with the passed composer.